A course item (ColumnInfo) has no way to record how many seconds of it the background playback service has played. Without that, the app cannot report or resume from time played in the background. Each item should be able to keep and expose that playback total.

ColumnInfo is a Serializable bean for a course or column item. It holds display and purchase data such as trialContent, cGoodsId/goodsId and the isExpand flag, but nothing about playback. When the background service plays an item, the seconds played have nowhere to live on the object. So they cannot travel with the item through serialization or be read back by whoever consumes it. The simplest fix is a nullable Integer field for accumulated seconds, with a plain getter and setter in the same final-method style as setExpand and setForwardFlag.

I use Integer rather than int so that "never played in the background" stays null and is not confused with zero. Callers must handle null. Since the class is Serializable, adding a field may matter for serialVersionUID, and that still needs a look. The playback service probably also has to write this value, which is work outside this class. A test should pin down that the value starts as null, round-trips through the setter and getter, and survives serialization.